AppActivity calls support-library APIs through one- and two-letter method names that the library does not expose. Examples are action.c(canBack), action.d(true), the permission helpers named d.b and d.a on the content and app packages, and Snackbar.a(...).d(). The class therefore does not build against the support library. Even apart from that, it is unreadable. The toolbar home/up setup, the storage-permission request and the denial snackbar should use the library's real API so the screen behaves as intended.

Right now AppActivity configures the ActionBar with action.c(canBack) and action.d(true). In onCreate it checks and requests READ_EXTERNAL_STORAGE through android.support.v4.content.d.b and android.support.v4.app.d.a. In onRequestPermissionsResult it reports a denial with Snackbar.a(toolbar, ...).d(). These names don't resolve to anything meaningful in the support library. From the argument shapes I read them as follows: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar; ContextCompat.checkSelfPermission; ActivityCompat.shouldShowRequestPermissionRationale, since it is the negated boolean in the condition; ActivityCompat.requestPermissions, since it takes the String array and REQUEST_READ_STORAGE; and Snackbar.make(...).show(). I'll map each call to that real method and keep the arguments unchanged. Each call is a direct one-to-one match, so adding wrappers or restructuring would just add noise.

The control flow stays exactly the same. The request only fires when the permission isn't granted and no rationale is due. A denial is detected by an empty grantResults or a first result that isn't PERMISSION_GRANTED. The snackbar still anchors on toolbar, which is assigned in initToolbar, so that edge case still holds. The same kind of cleanup is needed elsewhere: BaseActivity.showSnackbar, and the .d() snackbar calls in X5WebViewActivity, MainV2Activity and FragmentMainActivity. Other renames around them probably need a look too. A test should check that the permission is requested when it is absent, and that a denied result shows the snackbar.